In the "most played" and "most skipped" smart playlists, a row's count label can show a stale number. When a row is reused for a song with no database entry, the previous song's play or skip count remains visible. Such rows should show no count rather than another song's number.

In the bind method, for the most played and most skipped playlists, the code looks the song up in SongList and writes the count into viewHolder.countView only when a row matches. If song.id is -1 or lower, it returns early. If the cursor is null or has no rows, it writes nothing. Because RecyclerView recycles view holders, countView still carries whatever text the last bound song left. That makes a song with no record look as if it has the previous song's count. The early return on negative ids is the most obvious way to hit this.

The simplest fix is to clear countView to an empty string at the top of each branch, before the early return. A matching row then overwrites it, and the missing-id, null-cursor and empty-cursor cases all end up blank. Handling every miss path separately would take more code and make it easy to miss one. I also need to correct the comments that say the text stays unchanged. A test should bind a holder with a count, rebind it with a negative id and with an id that has no row, and check that the text is empty in both cases.